The camera, product-component, upload, megaphone, home-reducer, flight-data and live-deck tests that talk to the simulated aircraft use very short waits (3, 5 or 10 seconds) for connections, callbacks and heartbeats. On a slow or busy machine these waits run out before the simulator answers, and the tests fail even though the code under test works. The wanted outcome is that these tests pass reliably on slow machines, so that a failure points to a real bug and not to a timeout.

In the camera test, reportedCamera waits on the products queue for a connected BaseProduct. It then registers a camera change listener and expects the CameraProduct and the camera object on the results queue. The exposure and IR threshold tests also read their callback results from that queue. Each of these waits is a poll of 5 seconds. A poll that times out returns null. The assertEquals calls then fail, or the cast to BaseProduct gives null and the next line throws, so a slow simulator looks like a broken feature. The cause is that the budget is too small for a loaded machine, not bad logic.

I will raise every such wait to 30 seconds, here and in the sibling tests. That means the poll timeouts and the hand-written deadlines in the megaphone and home-reducer loops, which become 30_000 ms. A poll returns as soon as an item arrives, so a passing run takes no longer. Only a real failure waits the full 30 seconds. I keep the queue-based waiting as it is rather than adding retries or mocking away the simulator, because the tests are meant to go through the real callback path. The loops that skip stale heartbeats or the raw set ack now give each element 30 seconds. That is fine, because they end as soon as a matching item or a null arrives.

The sibling tests that wait on the simulator get the same change, so that the timeouts stay consistent. The assertions stay the same: the camera model, exposure POSITIVE_1p0, and IR threshold mode CUSTOM with 45 and -1. Only how long the tests are willing to wait changes.